The order-placed grid item holder no longer compiles against the shared image-loading and price-formatting helpers. It calls them with named arguments they do not accept. It should build again and still show each product's image, price (using that product's own decimal count), name and quantity.

In bindHolder, the holder calls glideLoad with centerCrop = true and calls CommonUtils.showPrice with decimals = data.moneyDecimals. Related call sites in other holders, data sources and view models are also moving to showPrice's moneyHead and digit names and to glideLoad's cornerRadius. That suggests the helpers now use different parameter names, and this holder was never updated. So I rename the price argument to digit and keep passing data.moneyDecimals. The price then still follows the product's own currency name, prefix and decimal count.

For the icon, glideLoad probably has no centerCrop option, so I call it with just the URL. I need to check what scaling it applies by default. The comment above the call still describes centerCrop, so it may be stale and needs a look. Quantity formatting stays "x" plus buyCount. A render test should check that a product with non-default moneyDecimals shows that many decimal places.